The Actor class is hard to read because its parameters and locals have one-letter names. `spawn` takes `a` and `v`, `setMode` takes `v`, `setSub` takes `s`, the player is held in `p`, and loop counters and targets are `n` and `tx`. The Javadoc comments have to refer to these letters, so they read awkwardly ("take a hp", "taunts for v frames"). I want every such name replaced by one that says what the value is, and the comments reworded to match. Behaviour must stay exactly the same. This is a readability pass done alongside the same cleanup in the other entity classes.

Actor works as it should, but its signatures tell callers very little. `spawn(byte kind, boolean facingRight, int x, int y, byte a, int v, int slot)` stores `a` into `damage` and `v` into `worth`. The only place a reader learns that is the doc comment, which has to say "its blows take a hp from the player and its kill is worth v." `setMode(byte mode, int v)` puts `v` into `timer`, and the comment speaks of "v frames." The private `setSub(int s)` sets `subState` and clears `timer`. These names make it easy to pass arguments in the wrong order, because `a` and `v` look interchangeable even though one is a byte and one an int.

I'll pick names from what each value is used for. In `spawn`, the value that becomes `damage` is the hp lost per blow, so it is `blowDamage`. The value that becomes `worth` is what the kill is worth, and that worth is added to the player's score in `drop`, so it is `killWorth`. In `setMode` the argument is a duration counted in frames, so it is `frames`. In `setSub` the argument is just the new sub-state, so `sub` is enough. I considered naming the `spawn` parameters `damage` and `worth` to match the fields. That would shadow the fields and force `this.` qualifiers. It would also lose the meaning the comment supplies, that damage is per blow and worth is paid on the kill, so distinct names are better.

Inside the update routine, `p` becomes `player`, matching the static `GameScene.player` it holds. `tx` is the x beside the player where the actor wants to stand. It is mirrored to the other side when `canStand` fails, so `besideX` fits. The comment above it already says "beside the player." In the free-slot search, `n` is an offset added to `index` modulo 7, so it becomes `offset`. In `drop`, `n` counts down the coins still to spawn, so it becomes `coinsLeft`. None of the new names may clash with fields. I need to check that `player`, `offset`, `besideX`, `coinsLeft`, `sub` and `frames` are not already fields of Actor or BaseEntity, or a later read could quietly bind to the wrong thing. For example, `timer = frames` must still assign the field.

The doc comments need rewording so they name the new parameters. The `setMode` comment ends up saying "frames frames," which is a little clumsy but exact. Its other details stay: below 0 means until the map's end, the actor waits while delayed until the player is within 200 px, and any other mode ends the act.

The same treatment is going into the sibling classes. In Enemy, `v` becomes `throwSpeed` and `transform`. In Pickup, `b` becomes `inFront` and there are other renames. In Player, `a` becomes `actor`. I want the names to be consistent, `player` in particular, so the entity classes read alike.

Parameter names are not part of the Java call contract, so callers of `spawn` and `setMode` need no edits. There is no logic to test, only that nothing changed. The code should compile with no new shadowing warnings. A run through a stage should show actors spawning with the same damage and score, scripted taunt and flee timing unchanged, and the same number of coins dropped. If a replay or deterministic test exists, it should produce identical output before and after.